The composer calls that bracket conditional UI, like the budget, category and recurring dialogs in the budgets screen, use one-letter method names (W to open a group, p to close it). Those names say nothing about what they do. Reading or changing a screen means guessing which call opens a group and which closes it, and that is exactly where a mismatch would break recomposition. I want these composer operations called by descriptive names everywhere they are used. Every screen should behave exactly as before, with the same group keys and nesting.

Today the budgets screen opens a replaceable group with c.W(-1302) once state is non-null. Inside it, each optional dialog gets its own group: -1303 for the budget dialog, -1304 for the category dialog, -1305 for the recurring dialog, and -1306 for the empty-expense placeholder. Each group closes with c.p(false). The outer group closes with c.p(false) just before UiNodes.close(c). In budgetDialog, the "remove budget" button sits in a group keyed -1320 that only exists when limit is non-null. All of this is correct, but W and p give no hint that they are a start/end pair. That makes it hard to see that every branch is balanced.

I am renaming these calls rather than leaving comments next to each call or wrapping the bracketed blocks in a helper that takes a lambda. A helper would change how the code is shaped and could add allocations or change capture inside composable bodies. Comments drift out of date. A straight rename to startReplaceGroup and end keeps every call site the same shape. The same integer keys are passed in the same order, and end still takes false. The only thing that changes is readability. Nothing about which groups exist, or when, should change.

The rename cannot stop at this file. The Composer type has to expose the new names, and every caller has to move with it. That includes the transaction filter sheet, the transactions screen and the add sheet, each of which uses the same W/p bracketing. In the add sheet, the ambient lookup j(ContentLambda.SNACKBAR) reads just as badly, so it becomes consume in the same pass. Some cases need care. The transactions screen computes a key from -1840021007 ^ Long.hashCode(edited.id), and another group picks its key with a ternary on shown.isEmpty(). Those expressions have to carry over unchanged so that per-row and per-branch identity is preserved. Also, p and j are short enough that other, unrelated types probably have methods with the same names. I should only rename calls made on a Composer, not every .p( in the project. That still needs a careful look before I sweep the callers.

For verification, the project should compile with no remaining Composer calls to the old names. The behaviour to pin down is group balance. Opening and dismissing each budgets-screen dialog, toggling a budget limit on and off, and switching which transaction is being edited should leave the composition consistent, with no group mismatch. State inside each dialog should keep the same identity it had before.